The account service our view models talk to has been reworked, and its operations now go by different names. The explanation screen's view model still calls the old ones, as does the token store's service-id getter, so it no longer matches the service and will not build alongside the other screens that have moved over. I want this view model switched to the current account-service and token-store API with no change in behaviour. The login-required decision, the retry of the login URL, and the empty-URL fallback should all work as they do today.

Right now `ExplainNotificationViewModel` uses `accountService.getRedirectUrl` in three places: in `init`, inside `isLoginRequired`, and in `retryGettingUrl`. It calls `loadConfig` and then `isApiVersionCompatible` to decide whether the service can be used. It checks the saved token with `verifyToken(tokenStore.getServiceId())`. None of these match the reworked service anymore. The replacements are `buildLoginUrl`, `fetchAccountCapability`, `isNewerCapability` and `validateToken`, and on the token store `serviceId` is now read as a property. `EntryViewModel` and `EntryActivity` are moving to the same names, so I'm keeping this file consistent with them rather than adding adapters or keeping the old names as aliases.

This is a one-to-one rename, so I'm keeping the control flow exactly as it is. The unsupported-region early return stays. When the capability fetch fails, the URL keeps its old value and the token check still runs. A null login URL leaves `url` untouched, which is the empty string until a later refresh. Any verdict other than `TokenValidity.VALID` still means a login is needed. The part I need to read carefully is the compatibility check. `EntryViewModel` uses `!isNewerCapability()` where it used to use `!isApiVersionCompatible()`, which suggests the boolean means the same thing. I still need to look at the lines in between here to confirm the early return reads the new value the same way. I also need to confirm that `fetchAccountCapability` still returns a Boolean that says whether loading succeeded, because every branch here depends on that.

Elsewhere, `EntryActivity` takes the matching renames: `refresh` becomes `fetchAccountCapability`, `saveBolKey` becomes `login`, and `clearAccount` becomes `resetDeviceData`. The Koin module list in `CallbackDispatcher` is being adjusted too, with `ViewModelModule` now passed directly. Apart from this file, I should search for any remaining callers of the old names.

A test should mock `AccountService` and `tokenStore` and pin down the following in `isLoginRequired`. An unsupported region returns false. A failed capability fetch still leads to token validation. A null login URL keeps the previous `url`. When the token store is not registering, the result is true. A VALID verdict gives false and any other verdict gives true. For `retryGettingUrl`, the test should check that `url` updates only when the fetch succeeds and the URL is non-null.